The Part 1 lesson screens crash when a narration MediaPlayer is absent, for example when the activity is finishing or the cube button is tapped. Teardown calls isPlaying() and release() on player without checking it, and the cube toggle does the same. Leaving a screen, or tapping the cube button without narration, should not crash.

Right now the cube_btn case in onClick calls player.isPlaying() straight away. The teardown method clears handler message 0 and then calls isPlaying(), stop() and release() on player, and finally sets it to null. So if player was never created, or a second teardown runs after the first one already nulled it, these calls throw a NullPointerException. The same teardown pattern appears in the sibling Part1 screens and quizzes, so they all need the same fix.

I plan to guard rather than restructure. onClick leaves the cube case early when player is null. In teardown, stop-if-playing, release and the null assignment all move inside one non-null check. Then a repeated teardown does nothing to player, and release is never skipped for a player that exists. Clearing next and blink stays where it is, outside the guard. A test should pin down two things: finishing twice does not throw, and tapping the cube with a null player is a no-op.